LocaleUpdater, the callback that prioritizes a chosen locale, clears the search query and resets a flag, still uses the project's own callback, flag-holder and unit wrapper types. Other classes are being moved onto the standard Kotlin and Compose types. Update it to match, so it fits their callback and state APIs without changing what it does.

Today LocaleUpdater implements Action and holds a FlagHolder. When it runs, it calls prioritizeLocale with its locale, clears the query with setQuery(""), calls setFlag(false), and returns UnitValue.INSTANCE. Its neighbours are moving to the standard forms: SwitchAction and UnknownAppsPermissionCheck now implement kotlin's Function0 with invoke(), and DispatchAction and SwitchAction write to MutableState and return Unit.INSTANCE. Whoever hands LocaleUpdater to a click handler will probably expect a Function0 and a MutableState<Boolean>, so the old types stop fitting.

I keep the behaviour and only swap the types. The class implements Function0, the field and constructor argument become MutableState, setValue(false) stands in for setFlag, and Unit.INSTANCE stands in for UnitValue. The entry method has to be invoke(); I still need to check its current name and override annotation, since the other migrated classes went from run() or a() to invoke(). I also need to check every place that builds a LocaleUpdater so it passes a MutableState. A test should confirm that invoking it moves the locale to the front, leaves the query empty, sets the state to false, and returns Unit.